The data-binding implementation classes for several list items and bars, among them the cart shipping step item, depend on helpers from a third-party SDK package with unclear short names (d70, kg3, and a nested ViewDataBinding.i). This makes the bindings hard to read and ties them to a vendor SDK for what is ordinary data-binding plumbing. They should use the standard AndroidX data-binding component, included-layouts type and text-setting adapter instead. Behaviour must not change: the same text views get the same values when the item changes.

The shipping item binding takes a d70 as its binding component in both constructors and declares sIncludes as ViewDataBinding.i. In executeBindings, when the item's dirty bits under 0x3L are set, it calls kg3.b to write itemPrice, itemDescription and itemTitle into the price, shippingDesc and shippingName views. From how they are used, d70 is probably the DataBindingComponent, ViewDataBinding.i is probably IncludedLayouts, and kg3.b probably does what TextViewBindingAdapter.setText does. I will check that kg3.b adds nothing beyond the standard adapter, such as formatting or logging. TextViewBindingAdapter.setText skips the write when the text is unchanged, and that is the behaviour the standard generated code relies on.

The fix is a rename, not a change in logic. I swap the two SDK imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, change the sIncludes type to ViewDataBinding.IncludedLayouts, and use setText at the three call sites. I keep the mapBindings count of 6, the dirty-flag masks and the argument order to the super constructor as they are. I considered keeping a thin local wrapper with the old names, but that would keep the unclear names around for no gain. The shipping binding's base class and whatever calls these constructors also need to accept DataBindingComponent, so the base binding and its inflate helpers probably need the same change.

The same pattern appears in the sort, filter-category, summary-price and product bottom-bar bindings, so I change them all together to keep the build consistent. A test should inflate the shipping item, set an item and check that the price, description and name views show its price, description and title. A second test should set null values and confirm they are handled the same way as before.